The host factory-reset test does not follow what a user does. A user opens the system-settings menu, goes into a row screen such as volume, comes back, and then runs factory reset. Today the test opens a fresh menu after the volume screen instead. The test should cover a menu that was left and returned to, and it should check that this menu still gets the command's reply.

Today factoryResetPutsTheSettingsBack logs in and opens MaSettingVolumeActivity. It changes the volume and checks that the device param reads "S32,0,15|3". It then finishes the volume screen and calls open66Menu(), which gives a brand-new Ma66HostSystemSettingActivity. After that it clicks row 7 and checks the factory-reset dialog and the reply toast. Because the menu is always new, the test never covers a menu that has been paused and stopped while a row screen was on top. That is the normal user path, and it is probably where a reply could get lost, for example if something registered in the lifecycle is not set up again on return. I am not asserting that such a bug exists, only that the test cannot see it.

I will drive the menu myself with Robolectric's ActivityController, which needs imports for Robolectric and ActivityController. I build the menu with the same PanelSys.intent for "H6600001" and H66_TYPE, call setup(), then pause().stop() before opening the volume screen. After volume.finish(), I call restart().start().resume(), which is the real Android order for coming back, and I take lv_setting from menu.get(). I do not reuse open66Menu here, because it would hide the lifecycle path. It may still serve other tests, so I leave it alone. The dialog, toast and settings assertions after that stay the same. They now pin down that the resumed menu, not a fresh one, handles the reset reply. A one-line comment on the test will say why the menu is opened first.